The map navigation screen picks its marker icon with a hard-coded numeric resource ID. That number is tied to one particular build's resource table, so it can break or show the wrong image when resources change. The marker icon should always be the intended location drawable.

Right now ActivityMapNavigation adds the POI marker with BitmapDescriptorFactory.fromResource(2131558549). That is a raw integer, and aapt assigns these IDs again on each build. Adding, removing or renaming any mipmap can shift the number. Then the marker would load some other image, or it would fail to resolve at runtime. The icon we mean is the location pin, so I'll refer to it as R.mipmap.ico_map_locat. That needs an import of cn.zk.app.lc.R, since the file doesn't import it yet. I could keep a numeric constant with a comment, but that still drifts. The symbolic reference is checked at compile time, so it's the only sound choice.

The same pattern appears in ActivitySelectLocation's getInfoWindow. It uses a numeric layout ID and a numeric view ID there, which I'll switch to R.layout.poikeywordsearch_uri and R.id.snippet so both stay consistent. A quick check is worth doing: open the navigation screen with a selected point and confirm the marker shows the location icon. If the resource name is wrong, the build fails, which is the guarantee I want.